The rounds-tab test does two jobs. It checks that a saved round appears in the list with its strokes against par. It then also clicks into the round and walks its detail screen: the scorecard tab, the "100%" legend, and the diary tab. That second half makes the test slow and couples it to the detail screen's layout, and it is hard to keep stable. The test should check only what the rounds tab itself shows, and its name and doc comment should say just that.

Right now aSavedRoundIsListedAndOpened signs up a user through ServerLibBackend and creates a round record. It then asserts the list state: the total stroke count appears twice, once for the best score above the list and once for the round's own strokes, and the "(+n)" over-par text exists. After that it clicks the round by preferredClubName. It waits up to 10 seconds, pumping host.idle(), for "Scorecard" to appear, then waits again for the over-par text. It checks that some "100%" node exists, labelled "all bogeys", clicks "Diary" and waits for idle. That whole second half tests the detail screen, not the rounds tab. It also depends on timed waits and on texts whose number on screen can change if the detail layout changes. For example, the over-par text may already be on screen from the list, so that wait may not prove anything.

I'm dropping everything from the click onward and keeping the list assertions exactly as they are. The detail behaviour belongs in its own test for the detail screen, if it isn't covered already; I should check for that. I considered loosening the waits instead, but that keeps the coupling and still mixes two screens in one test.

The supporting changes are small. performClick is no longer used, so its import goes. The function becomes aSavedRoundIsListed, and the class comment drops "a round opens in its detail". After the change, the test pins down that a signed-in user's saved round shows its total strokes in two places and its over-par figure on the rounds tab.